The cache loader, saver and updater services and the file downloader each carry their own copy of the same background-worker scaffolding. That includes an action and extra prefix, a broadcast prefix, a "destroyed" flag, the foreground notification for services started with startForegroundService, and a hand-built local broadcast for every outcome. These copies are already drifting apart. For example, the loader skips files marked not found only for merge loads. I want one shared behaviour for queued requests, cancellation and result broadcasts, so each worker only states its own work and its outcome.

Today AudioCacheLoader is a plain IntentService with its own PREFIX, BROADCAST, EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE constants. It has a volatile destroyed flag that onDestroy sets, and a private send that builds a broadcast and copies the file name and the merge flag back onto it. onHandleIntent does several checks in order. A null intent is ignored, and an empty or null name gives ERROR. A merge load of a name AudioCacheService reports as not found, or any name whose file does not exist, gives FILE_NOT_FOUND. Otherwise it reads the file into a new AudioCacheMap. An IOException gives ERROR, a destroyed service gives CANCELLED, and only otherwise is the map registered and LOADED sent. AudioCacheSaver, AudioCacheUpdater and FileDownloader repeat the same pattern, and the saver also owns enterForeground, which the updater borrows.

That duplication is the real problem, so I am moving it into one base worker. The base worker takes the thread name and whether to run in the foreground. The saver and updater pass true and the loader passes false. The base worker owns the extra prefix, the destroyed flag and the sending of a result built from the request. The loader then shrinks to its actual job. One alternative is to keep each class as an IntentService and only share a static helper, the way enterForeground is shared now. But that still leaves every class with its own flag, onDestroy and constants, so I am not taking that route.

While rewriting onHandleIntent I also simplify the outcomes. The loader starts from FILE_NOT_FOUND. It asks AudioCacheService.isNotFound for every load, not only merge loads, which matches the class comment that a file marked not found is not looked for again. It drops the separate exists() check and lets a FileNotFoundException from readFile keep the result at FILE_NOT_FOUND. Because that exception is caught before the general IOException, which becomes ERROR, the order of the two catch blocks matters. CANCELLED is set only after a successful read, and registerCacheMap and LOADED happen only when the service is not destroyed. So a map is never registered after a cancel, and it is always registered before LOADED goes out.

There are edge cases I still need to check. The per-class null-intent guard and the empty-name ERROR are gone, so I have to check how the base worker and isNotFound deal with a null intent or null name. The reply no longer copies the name and merge flag by hand. It is built from the request by result(result, request), so I need to confirm that it keeps the request's extras. If it does not, receivers that read FILENAME or MERGE_AND_DELETE would lose them. Since the constants move, the callers that start these services and the receivers that listen for their broadcasts probably need updating to the shared extra and broadcast names. The printStackTrace calls also disappear.

A test should cover each outcome. A present file gives LOADED, and the map must be registered by the time the broadcast arrives. A missing file gives FILE_NOT_FOUND. A name that isNotFound reports gives FILE_NOT_FOUND without the file being read, whether or not the load is a merge. A corrupt file gives ERROR. Destroying the service during a read gives CANCELLED with nothing registered. Every reply should carry the request's file name.